On the live mobile-number auction screen, the bid amount field does not keep what the bidder chose. A bidder steps the amount up with the plus button, or types an amount, and then the next poll of the current number arrives. The field jumps back to the suggested bid, which is the current price plus the minimum increment. The bidder's chosen amount is lost before they can place it, and a bid can go in at an amount they did not intend. The amount the bidder typed or stepped to should stay in the field until they place it.

In EtisalatLivePhysicalFragment, each poll update sets minIncreAmt, computes currentBid as currentPrice plus minIncreAmt, and then always formats that value with US grouping and writes it into edtbidAmount. The nearby comment says so itself: the value replaces whatever the user typed or stepped to. The poll runs all the time while the screen is open, so any amount the bidder picks lasts only until the next answer comes back. That is why a stepped-up amount vanishes.

The fragment already has isPriceInteractByUser. It probably gets set when the plus or minus buttons or typing change the field, and probably gets cleared once a bid is placed. I still need to check both of those. The smallest fix is to write the suggested bid into edtbidAmount only while that flag is false. currentBid is still recomputed, and priceTextView and winPriceTextView still update, so the screen keeps following the auction. I'll also change the comment so it says the field is written unless the user has typed or stepped an amount not yet placed. I could instead track the last value written and compare it with the field's text, but that adds state the existing flag already covers. There is one edge case. If the price moves above the bidder's held amount, the field keeps a stale, too-low number, and the placement path probably has to catch that on submit. I should confirm that the flag really resets after a successful bid, because otherwise the field would never follow the price again.

For tests, the existing live test builds the node, the intent and the sign-in inline. A second test needs the same setup, so I'll move it into a private helper, open(server), and have both tests use it. The new test waits until edtbidAmount shows the suggested next amount and taps btnPlus. It then checks that the field shows next plus one more minIncrement. To know a poll has really arrived, it reads auctionLiveStatusNotesTextView, which shows the time left, and waits until that text changes. After that change, the field must still hold the stepped amount. Before the fix, this last check fails, because the poll writes the suggested bid back into the field.

The test depends on the stub server's poll changing the time-left text between answers. If it didn't, the wait would just time out, and the test would fail loudly instead of passing by mistake. The existing bid test still needs to pass afterwards, since placing at the suggested amount should not change.